The callback that forwards the replies query result is declared against the raw Parse FindCallback type. Its list reaches the replies screen only through an unchecked conversion. It should be typed to comments, so the compiler checks what flows into the replies list, with behaviour unchanged.

RepliesActivityFindCallback2 implements raw FindCallback and its done takes a raw List. It passes that list, with the exception, to activity.onRepliesLoaded, which expects List<Comment>. That call compiles only through an unchecked conversion. Passing the callback to the replies query's findInBackground probably draws the same warning, so a wrong element type would go unnoticed until runtime. I could cast inside done or suppress the warning, but both hide the problem. Making the class implement FindCallback<Comment> with done(List<Comment>, ParseException) puts the check in the signature. It needs an import of the Comment model.

Behaviour stays the same. The list and exception still pass through unchanged, and an empty list is still a valid result. onRepliesLoaded checks e first, so a null list on error is never touched. It inserts the parent comment at index 0, so the list must still allow adds. The sibling comment callbacks follow the same raw pattern and get the same typing. The issue-fetch callback in RepliesActivity probably deserves a look too. A test should confirm that replies still load with the parent comment at the top, and that the build reports no unchecked warnings for these callbacks.